In SaveItemAction, the transaction and insert calls go through single-letter methods on an unclearly named database type (b, c, n, k, t). The code is hard to read and to check. It should use the real Room database API and clearly named adapters, with the transaction behaviour unchanged.

Right now the save path takes userDao.database as an x0.z_2 and calls b() on it, then c(). Inside the try it calls cardAdapter.t(item) and then n(), and the finally block calls k(). Judging by the comments, these are the Room steps: assert we are not inside a suspending transaction, begin the transaction, insert, mark it successful, end it. I am keeping that exact order and structure. The begin stays outside the try, so the finally only ends a transaction that actually started. The success marker stays after the insert, so an exception still rolls back. I am only renaming, to RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter becomes insertCardAdapter.insert.

This has to line up with UserCardDao. Its database field needs the RoomDatabase type, and it needs an insertCardAdapter field. SaveAddressAction and the other actions get the same treatment. A test should check two things. A saved card is persisted. When insert throws, nothing is committed and endTransaction still runs.